The function settings screen no longer fits the rest of the app. It still uses the old synthetic view accessors, an unclearly named helper for reading and writing preferences, and outdated package paths for analytics, ROM detection and the float-window check. Other screens and the order service factory already use the shared preference store and the current analytics and utility modules, and Robolectric tests now set preferences through that store. This screen should build against the same modules and store its settings in the same place. Behaviour must not change: the clipboard switch still defaults to on, persists "open_clipboard" and reports "paste_open".

Right now the activity gets its views from the kotlinx synthetic import for activity_function_setting. It reads "open_clipboard" (default true) and "is_show_notification" through n_2.a and writes the toggled clipboard flag with n_2.b. AnalyticsEvent, RomUtils and isFloatWindowSupported come from package paths the other files are moving off. The rest of the codebase now goes through PreferenceUtil, which ServiceFactory and the new tests use, so this screen has to go through the same store. Otherwise a value a test or another screen writes would not be the value this screen reads.

For the views I'll use lazily resolved findViewById properties for each id the screen touches: spPage, clipboardSwitch (as an ImageView), privacy, tvSelfStart, tvOtherPermission, debug, toolbar (the appcompat Toolbar) and tvVersion (as a TextView). Switching to view binding would also work, but it means build configuration and layout-inflation changes inside BaseActivity, which hands off through getLayoutId. The sibling SettingFragment already uses plain findViewById, so this stays consistent with it. Because each property is lazy, the lookup happens on first use rather than at construction. That only works if BaseActivity sets the content view before initView and the click handlers run, which I still need to confirm. Each id also has to exist in the layout with a compatible view type, or the cast fails when the property is first used.

For the imports, I'll bring RomUtil in under the alias RomUtils so existing call sites keep compiling unchanged. AnalyticsEvent and isFloatWindowSupported move to their app.analytics and app.util locations. The preference calls map one to one: getBoolean with the same keys and the same true default, and putBoolean after the flip. The ordering in onClick stays as it is. The switch image is chosen from the old value, then clipboardEnabled flips, then the new value is stored and reported as "1" or "0". The comment there also needs rewording so it no longer refers to the old helper. The "is_show_notification" read is still discarded, and I'll leave that untouched.

A test should pin the default and the toggle behaviour. With nothing stored, the flag starts on. One click on clipboardSwitch should store false under "open_clipboard" in PreferenceUtil and show ic_switch_off. A second click should restore true and show ic_switch_on. It would also help to seed the preference as false before launching the activity, to prove the screen reads from the shared store.